The animation state returned for infinite transitions, used by shimmer and pulse placeholders, is typed as `InfiniteTransition.a_2`. That name is opaque and hard to read at every call site. It should carry a descriptive name so that the placeholder and animation code is understandable.

The shimmer placeholder here builds a pulse colour with `d1.a` over an infinite transition. It swings between the placeholder shimmer start and end colours at 700 ms with `RepeatMode.Reverse`, and stores the result in a local typed `InfiniteTransition.a_2`. The type itself is fine. The problem is only the name: nobody reading the code can tell it is the running animation state. The same nested type shows up in many other composables, in pulse loaders, skeletons, the clock rotation, and a constructor parameter of `PulsingItemContent`.

I'm renaming the nested class to `TransitionAnimationState` and updating every reference in one pass, not adding an alias, so the old name doesn't linger beside the new one. Behaviour shouldn't change: the arguments, timing and repeat mode stay as they are. I still need to check other users, such as the helpers in `PulseLoaderKt`, for leftover references. A compile across the modules is the main check. An existing placeholder rendering or screenshot test should stay unchanged.